The board screen class is hard to read and maintain. It keeps a field that points back to itself and calls its own methods through it. Several names say the wrong thing: the group that holds jelly cells is called a wall group, the intro overlay copies are called locked cards, and local variables in the win logic have names like t, n, cs and medit. Counters are decremented through throwaway temporaries. I want this cleaned up so the code reads clearly and says what it does. Gameplay, scoring, drawing order and dialogs must all behave exactly as they do now.

Right now BoardScreen has a private field boardScreen that is set to this, and the class calls through it everywhere. It does so for background sizing, addActor, loadBoard, showHint, reshuffleBoard and addScore. The inner dialogs use it for their size and for levelLabel.show/hide. It adds nothing except a second way to say "this". It also makes readers wonder whether it could ever point to some other screen. I want to delete the field. Inside BoardScreen's own methods I'll call members directly. Inside the inner classes, PauseScreen and the dialog that shows and hides the HUD labels, I'll use the qualified BoardScreen.this. A bare this or getWidth() there would resolve to the dialog, so those sites need BoardScreen.this.

The naming is the other half. wallGroup holds JellyCell actors, and the comment in loadBoard already talks about "jelly walls" and jelly cells. So jellyGroup, and a local jelly instead of wall, match what the group really holds. lockedCards holds the copies built for the intro overlay. They are positioned in stage coordinates, given the intro listener, and freed when the overlay is dismissed or when reshuffle fails. Nothing in that is "locked", so introCards fits, with introCard as the local and introCardListener for the listener field. In the match handler, jelly1 is really a second explosion effect at the target card, so I'll call it secondExplosion. I'll leave alone the fact that it is added to boardGroup twice. libGDX's addActor moves an actor that is already a child, so behaviour doesn't change, and fixing that is a separate matter. In the win routine I'll rename target/medit/t/n/cs to star3Score/star2Score/stars/oldStars/best.

The decrements in the swap and hint paths use int n = x - 1; x = n; setCount(n). That is just x--; setCount(x), so I'll collapse it in all three places. In the match path, the deselect branch sets selectedCard = null and then assigns it again right away. The null is dead, so I'll drop it.

The risks are ordering and shadowing. In the win logic the old best must still be read from settings before setScore may overwrite it, because winDialog.showWin receives the previous best. The renamed best keeps that order, and the stars comparison and the unconditional unlockLevel call stay as they are. In loadBoard the groups must still be added pieceGroup, then jellyGroup, then cardGroup, so cards still draw above jelly. jellyGroup must stay non-touchable. In the inner-class sites I have to check that each replacement resolves to the outer screen and not the dialog. The title centering expression only loses redundant parentheses and the boardScreen qualifier.

No other file references these private fields, so the change stays inside this class. Renaming the private members has no effect outside it. It's worth grepping for any remaining boardScreen, wallGroup or lockedCards references before building.

Tests for this refactor should pin down behaviour rather than names. Using a hint lowers hintsLeft by one, updates the button count and adds HINT_SCORE. Reshuffling does the same with swapsLeft and the swap penalty. A win with a score above the old best stores the new score, while the dialog still gets the old best and the right star count. The star count is 3, 2 or 1 at the star3/star2 thresholds. The intro overlay cards are freed and the list emptied both on dismissal and when reshuffleBoard fails.